MediaLayoutStrategy's constructor calls FbInjector to fill its dependencies, but the class has no member injector for that call to run. As a result, paddingCalculator is never filled from the context's injector, so layout code that relies on it lacks its collaborator. The class should get its padding calculator at construction, in the same way other injectable components in the codebase do.

The constructor's FbInjector call expects a static member-injection routine on the class, taking the component and a Context, and none exists here. Other components, such as TransitionSpring, MediaRotationPlugin and ExternalClickPlugin, are gaining the same kind of routine. So I'll add a private static one that gets the FbInjector for the context and assigns paddingCalculator from RichDocumentPaddingCalculator.getInstance(injector). I'll keep the same shape and comment as in those classes, so whatever finds these methods treats them all alike.

The file needs an android.content.Context import. FbInjector and RichDocumentPaddingCalculator are probably already imported, since the field and the constructor call exist, but I should check. A test should build the strategy with a context whose injector supplies a calculator, then confirm paddingCalculator is non-null and is that same singleton instance.